When a finance refund is confirmed, the check that the claimed bank-statement records and the claimed draft (bill) records belong to the same contracts as the refund request items only compares how many distinct contracts each side has. Two different sets of contracts of equal size therefore pass, and a refund can be confirmed against claims for unrelated contracts. The confirmation should reject any mismatch in which contracts are involved, not just in their count, and raise the existing "认领明细信息与退款明细信息对应数据不一致" error.

Right now frItemContractIdList holds the distinct contract ids from the refund items. In the bank-statement branch I build fbsTempContractIdList from the temp statement records, and in the draft branch fdTempContractIdList. Each branch throws FscBusinessException "198888" only when the sizes differ. The comments already admit this: same-sized but different sets slip through. So the cause is simply that content is never checked.

The smallest correct fix keeps the size comparison and adds a containment test, frItemContractIdList.containsAll of the temp list. Both lists are already distinct, so equal size plus containment in one direction means the sets are equal. I don't need a reverse containsAll or a conversion to HashSet. The lists are probably small, so list containsAll is fine. One thing to watch is null contract ids. distinct keeps a single null, and containsAll matches a null only against another null. A null on only one side then fails the check, which seems right. The exception code and message stay the same, so callers see no new error shape. The comment above frItemContractIdList that says "size only" needs rewording, and so does the comment at the statement check.

Both branches need the identical change. The bank-statement path and the draft path each have their own comparison. Tests should cover a few cases for each branch. Same contracts in a different order pass. Equal-count but different contracts throw 198888. Different counts still throw.